Several spots in the consumption months screen use raw integers where Android framework constants exist. The action bar title's gravity is the literal 19, and the pager's scroll-state check compares against 0. Comments have to explain what those numbers mean. The code should say what it means directly so readers don't need to decode magic numbers. Behaviour must stay exactly the same.

In ConsumptionMonthsFragment, the custom title view's gravity is set with setGravity(19), and a comment explains that 19 is Gravity.LEFT (3) combined with Gravity.CENTER_VERTICAL (16). In onPageScrollStateChanged, the check `state == 0` comes with a comment saying 0 is SCROLL_STATE_IDLE, and it re-enables pickerFollowsPager once the pager settles. Both comments translate numbers, and the second also explains why. I'll replace 19 with Gravity.LEFT | Gravity.CENTER_VERTICAL, which means importing android.view.Gravity. I'll replace 0 with ViewPager.SCROLL_STATE_IDLE, which the class presumably already has access to, since it is a ViewPager listener. The comments get trimmed to keep only the "why".

I keep Gravity.LEFT rather than switching to START. START would change behaviour under RTL layouts, and the goal here is identical values. The same kind of cleanup is happening elsewhere: the floating-call service uses Gravity.TOP | Gravity.LEFT and START_STICKY, and WheelScrollListener uses RecyclerView.SCROLL_STATE_IDLE. A test for this file only needs to confirm that the title gravity still evaluates to 19 and that an idle scroll state still sets pickerFollowsPager to true.